The activity that confirms a successful card purchase keeps its injected analytics tracker in a field called `injectedHelper`. Its members injector uses matching "helper" names. That naming hides what the dependency is. The field and its injection plumbing should be named for the analytics tracker, so the code reads clearly.

Right now `SuccessBuyCardActivity` declares a package-visible `AnalyticsTracker injectedHelper`. Its members injector holds a `Provider<AnalyticsTracker>` called `helperProvider`. `injectMembers` pulls from that provider and passes the result to the static `injectAnalyticsTracker`, which assigns it to `instance.injectedHelper` through a parameter named `helper`. The method name already says "analytics tracker", but the field, the provider and the parameter all say "helper". Anyone reading the activity has to trace the type to learn what the field is for.

I'll rename the field to `analyticsTracker` and make the injector's names match: `analyticsTrackerProvider` and the `analyticsTracker` parameter. The field has to stay non-private because Dagger assigns it directly, as the existing comment notes, so I leave its visibility alone. I also keep `injectAnalyticsTracker` and its signature shape, so callers of the static method don't change. Other references to `injectedHelper` in the activity or elsewhere in the package still need a look, because they would stop compiling. Since this is a pure rename, a test should only confirm that injecting a tracker still sets the renamed field to that same instance.